The navigation callbacks between the SDK's floating home screen and its fragments have names that say nothing true about what they do. onError opens a gift's detail, onLoadStart opens the change-password page, getLayoutId opens the user's gift list, and onShowMessage passes a gift id and code. The two fields that remember each tab's last page are also named vaguely. This makes the navigation hard to follow and easy to wire wrongly. Every callback, and the two per-tab fields, should be named for the page it opens or closes and the tab it belongs to. Behaviour must stay the same.

The home activity implements the fragments' Listener interface. Each callback shows one page and records it in one of two fields. currentFragmentName holds the account tab's last page and pendingFragmentName holds the gift tab's. When the user taps tab 0 or tab 1, showFragment restores the page from that field. The logic is sound. The names are not. The callbacks look like loading and lifecycle hooks: onLoadStart, onLoadEnd, hideLoading, showLoading, onRetry, onReady, onEmpty, onFinish, onDismiss, getLayoutId. onError and onShowMessage even suggest error reporting. In fact every one of them is a navigation request. The Javadoc on the two fields has to explain which tab each serves, because "current" and "pending" do not say it.

The fix is to rename, not to restructure. I could fold these into a single generic navigate(tag, args) call. That would lose the compile-time check that each fragment asks only for pages it knows about, and it would change the Listener's shape as well as its names. So I keep one method per page and name each for the page it acts on. Account-tab pages get openModifyPwd, openAuthentic, openAuthenticInfo, openBindMobile, openChangeBindMobile, openMineGift and openMineGiftDetail. The gift tab gets openGiftDetail and openMineGiftEntry. The return paths become closeGiftDetail, closeMineGiftEntry and closeMineGiftDetail. onFragmentClosed already says what it does, so it keeps its name. The fields become accountFragmentName and giftFragmentName, which matches the comments already on them.

Parameter names matter too. onShowMessage(title, content) is really called with a gift id and a redeem code from MineGiftFragment, so it becomes openMineGiftDetail(giftId, giftKey). onError(message) is called with a gift id from GiftListFragment and MineGiftEntryFragment, so it becomes openGiftDetail(giftId). I keep the argument order into GiftDetailFragment.newInstance and BackButtonFragment.newInstance exactly as it is. Only the local names change, so nothing moves position.

The interface sits in the abstract BackButtonFragment, and every caller has to follow it. AccountFragment calls the authentic, password, bind and gift-list callbacks. GiftListFragment calls the entry and detail ones. MineGiftFragment and MineGiftEntryFragment call the gift detail callbacks. GiftDetailFragment calls closeMineGiftDetail. The BackButtonFragment subclass of GiftDetailFragment calls closeGiftDetail. It is unclear why two classes share that name, but both need their calls and comments updated. Comments that name the old callbacks must change as well, such as the ones in AccountFragment's broadcast handler and in MineGiftEntryFragment. Because the interface changes, the compiler will flag any implementer or caller I miss. Still, I should search the project for other Listener implementations outside this activity before relying on that.

The edge cases are all about keeping behaviour identical. Each renamed callback must write to the same tab field as before. The account-side pages still go to the account field. That includes openMineGiftDetail, which sets it to GiftDetailFragment, and closeMineGiftDetail, which resets it to MineGiftFragment. openGiftDetail, openMineGiftEntry and both gift-side closes still go to the gift field. The close methods must still remove the same fragment tag before showing the list. Otherwise stale fragments would stack up.

A test should drive the activity through each callback and then switch tabs away and back. For each one it should check that the expected fragment tag is shown and that the other tab's remembered page is untouched. It should also check that openMineGiftDetail and openGiftDetail pass their id, and for openMineGiftDetail the code, into the new fragment in the same order as before.